The goal-weightage list item binding still calls a set of project-local helpers for data binding. These are the text binding adapter, the seek bar adapter, the inverse binding listener and the binding component. They duplicate what the androidx data binding library already provides. Other binding classes in the goal plans and reimbursement modules are being moved onto the standard androidx classes. This one needs to follow so the local copies can be retired. Binding behaviour must stay the same: two-way weightage text, seek bar progress, error, name and totals text.

Right now GoalWeightageListItemBindingImpl imports DataBindingComponent, InverseBindingListener, SeekBarBindingAdapter and TextBindingAdapter from com.fenvora. It uses TextBindingAdapter for three jobs. It reads the weightage EditText in the inverse listener through getText. It pushes text into editTextWeightage, textViewError, textViewGoalName and textViewTotals with setText. It installs the text watcher on editTextWeightage with setTextWatcher(view, null, null, null, listener). SeekBarBindingAdapter sets progress and the change listener on the seek bar. Everything else goes through DataBindings, SeekBarUtils and StringUtils, which are still project helpers.

The sibling bindings are already being switched. That includes SubGoalWeightageListItemBindingImpl, ActivitySubmitWeightageBindingImpl and the reimbursement activity log binding. They now use androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. If this class keeps the com.fenvora versions, the local adapters can't be removed, and the module ends up running two binding-adapter stacks side by side. So I'll align it with the others.

The mapping is mostly one to one. The androidx TextViewBindingAdapter has setText(TextView, CharSequence) and setTextWatcher with the same before, on and after arguments plus the InverseBindingListener, so those call sites keep their shape and only the class changes. The read side differs in name: androidx exposes getTextString(TextView) where the local helper had getText. In onChange I'll call getTextString(editTextWeightage), which returns a String as item.setWeightage expects. androidx also has a SeekBarBindingAdapter with setProgress and a four-listener setOnSeekBarChangeListener, matching the existing calls. I'll import it instead of the local one. The sibling class fully qualifies it, but an import reads better here because this file already uses short names. DataBindingComponent only changes package.

I'll leave DataBindings, SeekBarUtils, StringUtils and GoalWeightageItem alone. They are project logic, not duplicates of library adapters. I'm not rewriting anything that sets up the inverse listener beyond its type.

Behaviour needs some care. The androidx setText skips the update when the new text equals the current text, and it handles Spanned content. That protects two-way binding from cursor jumps while the user types. I should check that the local getText and setText didn't do anything extra, such as trimming or null-to-empty conversion, that other code relies on. androidx getTextString returns the toString of the current text. I also need to confirm the seek bar listener signature matches seekBarandroidProgressAttrChanged, which is now typed as the androidx InverseBindingListener. The dirty-flag blocks, including 0x91, 0x81, 0x80, 0x83 and 0xa1, stay as they are.

For testing, I want to bind an item and check that editTextWeightage, textViewGoalName, textViewError and textViewTotals show the item's values. Typing into the weightage field should write back through item.setWeightage. Moving the seek bar should fire its inverse listener. Re-setting the same weightage must not move the cursor. The module should compile without any import of com.fenvora.TextBindingAdapter. That compile check makes it safe to remove the local adapters later, once the remaining files not covered here are converted too.